In the press registration window, "save as CSV" and sending accreditation e-mails to clubs open their dialogs through custom open methods. These should use the standard Swing way of showing a window, so both actions keep working and behave like the application's other windows.

Right now `PressRegistrationFrame` shows the CSV dialog with `FileOpenDialog.open(true)`. For each club it builds a `SendLogPanel`, wraps it in an `AccreditationMailSender`, calls `open()`, and then enables the send button. Other windows, such as the new image viewer and referee draw monitor, simply call `setVisible(true)`. So I want these two call sites to do the same. Both dialog classes are probably moving away from their own open methods, and I still need to confirm that in their files.

The risk is whatever `open(true)` or `open()` did besides showing the window, such as positioning, packing or modality. I still need to check what the boolean meant. If `AccreditationMailSender` is modal, `setVisible(true)` blocks, and `getSendButton().enable()` would only run after the dialog closes. I need to check that the old `open()` had the same ordering. A manual or UI test should confirm that the CSV dialog appears and that the mail dialog opens with its send button usable.